The web-view base classes no longer build. The resources they use now come from the com.evralin.shaihei package, not com.evralin.library. The bridged web view also now wires its JavaScript bridge through a renamed entry point. Both the fragment and activity bases need updating so pages load and their messages still reach the host.

BaseWebViewFragment imports R from com.evralin.library. It also calls webView.setBridgeHandler(new FragmentBridgeCallback(this), getActivity()) inside initWebView, after loadUrl and before the touch listener is attached. The resources and the XGBridgeWebView API have both moved. The R class to use is now com.evralin.shaihei.R. Bridge setup on XGBridgeWebView is initBridge with the same two arguments, a callback and a context, as the new PullToRefreshWebFragment already calls it. I'm only changing the import and swapping the call name. The order stays the same: load the URL, set the long-click listener, attach the bridge, then set the touch listener.

BaseWebViewActivity needs the same two edits. It uses findViewById(R.id.webview), so the R switch matters there as well. I should grep the project for any other setBridgeHandler callers or com.evralin.library.R imports. I also need to confirm that initBridge behaves the same as the old call when the bridge is set after loadUrl has started. A quick check is that a page sending a bridge message still reaches FragmentBridgeCallback.